The string and list helpers are called through single-letter names like StringUtil.l, StringUtil.m, ListUtil.b and TaskUtil.f. Nobody can tell what a check does without looking it up. Callers across the app, including CashHistory's bank getters, should read self-explanatorily so the blank/empty guards are clear at a glance.

In CashHistory, getPdc_bank_name, getPdc_bank_no and getPdc_bank_user each return "" when StringUtil.l reports true for the field, and the stored value otherwise. The comment above getPdc_bank_name explains the rule only in terms of "StringUtil.l", which tells a reader nothing. The helpers themselves are probably being given descriptive names alongside this. Elsewhere, callers of l use it for blank checks, such as the trimmed verification code and the "0" fallbacks. So here it maps to StringUtil.isBlank, and the comment should say isBlank as well. The whole point is readability, so I am not adding a local wrapper or inlining my own blank test. Either would leave two definitions of "blank" that could drift apart.

Behaviour must not change. The getters should still fall back to "" under exactly the conditions l used to cover, because this is a rename and not a new rule. Other callers of k, c, m, n, b, f and g need the same treatment, and I still need to search for any call sites I haven't converted yet. A small test should check that each getter returns "" for a blank value and returns a normal value unchanged.